The login module's presenters call the shared tool_core helpers through single-letter class names: `o` for toasts, `d` for the application context and `b` for string checks such as phone-number and password validation. Readers cannot tell what these calls do without opening each helper. This makes the bind-phone, retrieve-password and auth-phone flows hard to review and maintain. These presenters should refer to those helpers by descriptive names instead. The result must behave exactly as before: the same validations, toast texts and onError callbacks, with no network call made when a phone number fails local validation.

In BindPhonePresenter, sendCode checks the phone with `b.isMobileNO`. If the check fails it shows `str_duia_d_errophone` through `o.showCenterMessage`, with the text resolved from `d.context()`. It then calls `getView().onError()` and returns before any request. In the callbacks, onError shows the generic `str_duia_d_erroinfo` via `o.showShortSafe`. onException shows a fixed "already registered" hint when the state is -5 and the server's stateInfo otherwise, and then calls onError. The logic is fine. What is wrong is that `o`, `d` and `b` say nothing about their purpose. The helpers are taking descriptive names as toast helper, app-context holder and common utils. That means every caller has to switch its imports and call sites, or it will stop compiling.

Java has no import aliasing. I could keep the old single-letter classes as thin delegates, but that leaves two names for the same thing and puts off the cleanup, so I'm pointing callers straight at the new names. The context holder lives in a package whose name, `unnamed`, is itself unclear. I'll import it from there as it stands and not also move it now. The base presenter class `a` keeps its name here and still needs its own look later. The callers include RetrievePhonePresenter, RetrieveSetNewPWPresenter and AuthPhonePresenter. Some of them call the utils class fully qualified, as `com.evdanix.tool_core.utils.b.isMobileNO` and `...b.isOKPW`, rather than through an import. Searching only import lines would miss those, so I need to search the call sites themselves too.

The edit is purely about names, so compiling the module is the first check. A presenter test with a mocked view should pin down the behaviour. An invalid phone should show the phone-error message, call onError, and never reach the model. State -5 should produce the fixed hint, any other exception state should show the server's stateInfo, and a transport error should show the generic string, with onError called each time.